The activity that prompts users to enable the keyboard hard-codes raw values: a bare 0 for the transparent window colour and a literal action string for the input-method settings screen. Both need comments to explain them and are easy to mistype. They should read as the named framework values, with behaviour unchanged.

Right now `Loading_gif_enable` sets its window background to `new ColorDrawable(0)`. A comment is needed to say that 0 means fully transparent. `openInputMethodSettings` builds an Intent from the string "android.settings.INPUT_METHOD_SETTINGS", with a comment pointing out that it matches the settings constant. The same kind of cleanup is under way elsewhere: update-availability codes, intent actions and keycodes are all moving from literals to framework names. This class should follow that.

I'll use `Color.TRANSPARENT` and `Settings.ACTION_INPUT_METHOD_SETTINGS`, which means importing `android.graphics.Color` and `android.provider.Settings`. `Color.TRANSPARENT` is the value 0, and the settings constant is that exact string, so the window and the launched screen stay the same. The comments that only explained the literals can go. I'll keep the line saying a failure is ignored and the default background stays, because the try/catch still matters.

One thing to check is whether a local class named `Settings` shadows the import. `Settings_Act` does not clash. There is nothing new to test. A quick check that the settings screen still opens from this activity is enough.